The helldog entity class carries leftover clutter. Several event overrides (lightning strike, fall, death, interaction) compute block coordinates and an entity alias that are never used. The carton drop is produced by building a throwaway ItemStack just to read its item back. This adds compiler warnings and noise for anyone maintaining the mod. Clean it up without changing what the entity does or drops.

In the helldog entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then declare `i`, `j`, `k` from the truncated position fields, plus `Entity entity = this`. None of these are read afterwards. `func_184645_a` does the same with `i`, `j`, `k` before returning true. These locals are dead, so I drop them and keep each super call. The interaction override still returns true whatever the parent returned, which its comment documents, and that stays as is. The same kind of cleanup applies to the pakichu entity and the spawn and chainsaw items. In pakichu's death handler the coordinates are probably still used for drops, so only the unused alias goes there.

For drops, `dropRareDrop` and `func_146068_u` wrap `mcreator_carton.block` in `new ItemStack(..., 1)` only to call `func_77973_b()` on it. Passing `mcreator_carton.block` directly is simpler, but only if it is already typed as an Item where it is declared, not a Block. I still need to confirm that before relying on it. The drop count stays at 1, so behaviour should not change. A check should confirm that the helldog still drops exactly one carton, that lightning, fall and death still run the parent logic, and that interacting still reports handled.